The showcase fragment and several other screens reach the database through the opaque names a0 and n0() from h.c, which makes the code hard to read and maintain. These calls should use the readable Realm API names, with behaviour unchanged.

Today Theme3ShowcaseFragment builds its ShowcaseBuilder from ApiHelper.findShowcaseSections(a0.n0()). The type a0 and its method n0() come from h.c, and their meaning is unclear from the name alone. The same pattern appears in CommonUrlFragment, CommonPageFragment, Theme3CategoryFragment, Theme3MainActivity and ShowcaseBuilder. Some of those files also use f0 as a list type, and Theme3MainActivity calls d() and I() around a write. I read a0 as io.realm.Realm, n0() as getDefaultInstance(), and f0 as RealmList, so I switch the import to io.realm.Realm and call Realm.getDefaultInstance(). That is the direct equivalent and better than a local helper that would only hide the call again. In this fragment the rest of the logic stays the same: the menuId argument, auto-scroll, and removeAllViews.

The rename only works if every caller moves together. That means the imports in the related files, f0 becoming RealmList in onProductsLoaded and the alerts loop, and d() and I() becoming beginTransaction() and commitTransaction(). Other short calls such as k0, o, b and d on RealmQuery are left alone here and probably still need a look. A test should pin down that the showcase still renders the stored sections for a given menuId.